Two image-index constants used by the gym screen have misleading names. The background strip drawn across the top row is called a belt tile, and the sprite shown in the state-3 branch is called a sprint sprite. The names should match what the images depict, so the drawing code reads correctly and maintainers can find the right asset.

The constant ImageLoader.BELT_TILE points at IMG_EVENT5_E5_BG_0. GymScreen draws it six times across row 0 at y = 0, spaced by its width. That is a wall backdrop, not a treadmill belt. Likewise, in the case-3 branch of GymScreen, ImageLoader.SPRINT_SPRITE (IMG_EVENT5_GAME3_0) is assigned to this.sprite. That branch sets the scale state to 9, resets the slider and shows message 9, and the image belongs to a sauna scene, not a sprint. The names mislead anyone reading the layout or the state flow.

I'll rename the constants to WALL_TILE and SAUNA_SPRITE in ImageLoader and update both usages in GymScreen. That includes the second lookup used for the width in the tiling loop. Renaming keeps the indices unchanged, so nothing renders differently. Adding aliases instead would leave the wrong names in use. Other references to the old names elsewhere still need a search before I remove them, because any leftover would fail to compile. A useful check is that the screen renders the same as before.